The task type that UserSettingsViewModel launches mixes two jobs: a one-off session check at startup and every account call (login, register, reset, nickname and others), so its callback must be nullable. Account calls should run through one place with a required callback, and the session check should stand alone.

Today UserSettingsTask takes a kind and a nullable callback. Kind 0 waits for isInitialized and calls validateSession only when isLoggedIn is set, then returns. Every other kind calls a UserManager method and passes the map to callback?.invoke. The register screen's username check also starts through a separate FlowTask rather than this type. I move all the account kinds into one task whose callback is non-null, keeping the same kind numbers. saveProfile and launch here then build that task. UserSettingsTask keeps only the session check and calls validateSession directly, relying on its stated handling of its own failures.

ResolveStateAction has to launch kind 23 through the new task. Other callers of the old constructors probably need a look too. A test should pin down that each kind reaches the matching UserManager call and that the callback receives its result, including kind 23 running on Dispatchers.IO.